The component's providers have generic names that don't say what they supply. One called eventBusProvider really hands out the clip feed repository. Rename the providers after what they actually provide, so readers of the graph and its extension accessors stop being misled and casts stay understandable.

Right now the clipRepository and clipCleaner extension properties on StorytellerComponentImpl read eventBusProvider and cast the result to ClipFeedRepository. One returns its inMemoryDataSource, the other returns the repository itself as a ClipsRepository. The cast works, but the field name suggests an event bus, so anyone reading these accessors or the use-case factories has to guess. The same problem runs through the component's public Provider fields: navigatorProvider, uiStateProvider, viewModelProvider and others don't describe what they hold.

I'm renaming the fields in the component to names based on their contents, such as clipFeedRepositoryProvider and clipWatcherProvider. I'm not adding typed wrappers, because the fields stay raw Provider and the casts remain. Every reader of a renamed field has to switch over, including these accessors, and comments that cite the old names need updating too. Other places that touch the fields still need a look. The build is the main check. A test should confirm that clipCleaner and clipRepository still resolve to the same feed instance.